The Robolectric tests for the audio screen refer to the Audio278083 activity through a one-letter field named `a`. Related test classes do the same with locals and parameters such as `a`, `s`, `c`, `d`, `v` and `ex`. That makes assertions like `a.findViewById(...)` or `shadowOf(a)` hard to read and easy to confuse with other short names. The tests should use descriptive names that say what each object is: the screen, the service, the controller, the dialog and so on. Test behaviour must not change at all; only readability improves.

The screen test keeps three fields. One is `host`, an AppHost. One is `controller`, an ActivityController for Audio278083. The third is `a`, the activity instance itself. `open(Bundle)` assigns `a` from `controller.get()` and then advances the host by 200. Every helper and test reaches into the activity through `a`. That includes `row`, `menuItem`, `choose`, `sharedText` and the test bodies that read the toolbar, recycler, controls, toasts and the `mPlaylist` field. The code works, but `a` says nothing about its role. In lines such as `shadowOf(a).getNextStartedActivity()` or `ReflectionHelpers.getField(a, "mPlaylist")`, a reader has to look back at the field declaration to know what is being inspected.

I want a name that matches how the tests already talk about this object. The test method names and comments describe it as "the screen". One example is the comment that says the toolbar hands an options menu entry "to the screen". So I am renaming the field to `screen`. I considered `activity`, but it is more generic, and the other test classes in this effort talk about the same object the same way. Keeping one name across all of them is worth more than any single choice. I am also not restructuring the helpers or merging them into AppHost. The goal is purely readability, and any behaviour change would make the rename harder to review.

The field is private to this test class, so the rename is mechanical. The declaration changes, the assignment in `open` changes, and every use changes. I need to check that nothing else in the class shadows `screen` or already uses that name. A local called `screen` inside a test would silently take precedence. From what I can see, the locals are `recycler`, `titles`, `divider`, `shuffle`, `repeat`, `playlist`, `indicator`, `menu`, `entries`, `share` and `refresh`, so there is no clash. Uses nested inside longer expressions need care, for example `screen.getResources().getStringArray(...)` and the `(int)` cast around the `duration` reflection read of `findViewById(R.id.music_controls)`. I need to catch each occurrence, and there must be no leftover `a` that would fail to compile.

The same cleanup applies to the sibling test classes. In AudioServiceTest, the static helpers `click`, `tapRow` and `title` take an Audio278083 parameter `a`, which becomes `screen`. The local AudioService `s` becomes `service`. In TrackInfoTest, the package-visible helpers `playlist`, `select` and `addStream` become `screen`-named, and so does the private `trackInfo`. The dialog `d` becomes `dialog` and the TextView `v` becomes `view`. The lambda parameter `ex` for the HTTP exchange becomes `exchange`. The controller `c` becomes `controller`. RingtoneTest calls `TrackInfoTest.select` and `TrackInfoTest.playlist`. Renaming parameters does not affect those callers, but its own local `a` should follow suit so the whole suite reads consistently. The remaining test files probably use the same short names and still need a look.

One subtle point is that `service` as a local name in AudioServiceTest does not collide with anything. In the screen test, however, there is a helper method `service()`. That is fine, because fields and methods live in separate namespaces, but I must not rename anything to a plain `service` field there.

No new test is needed, because nothing observable changes. The existing assertions themselves are the check. Every test in the screen class should compile and pass exactly as before. That covers the title and rows on open, the shuffle and repeat state surviving recreation, sharing from the menu and from the row context menu, and the refresh spinner with the goto-current-track toast. Running the full suite confirms that no occurrence was missed and that no name was accidentally rebound.